On the camp shipping-address choice list, a user can pick an address or edit it, but cannot make one the default or delete one. Both actions are wanted on each row. The endpoint test should also call the set-default and remove-address APIs so no route goes unexercised.

The endpoint test walks through the CourseApiService calls one after another and fills in shared values as it goes. It then collects the server store's routes into a set, probably to report any route that was never called. The address flow currently stops after the address is written, read back, edited and given a second entry. The adapter will soon call the service's setDefaultMyAddress and removeMyAddressInfo, so those two routes will exist, and the test has to hit them. Otherwise they would show up as missed.

Both calls need a mailingAddressId. The address id the test already saved as addrId is the natural one to use, so I copy it into that key. I make the address the default first and remove it second, because the removal would leave nothing to make default. I place both calls after the logistics query and before the switch to userid "GC1", so they still run as the same camp user. The test should show that both calls reach their routes, which should leave them off the missed list.